Several helper methods store a value in a local variable and then return it on the next line. This adds noise and trips a static-analysis "immediately returned" warning. The wanted outcome is to have these methods return the expression directly, with no change in behaviour.

In IndexDB, deleteDataByKey assigns the result of db.delete to a local named res and returns it on the following line. The file-rename method does the same with db.update. The same pattern shows up elsewhere: convertTimeMillis in MyLogger, the digest helper in StringHelper, and getFileSize and the file.list wrapper in FileHelper. In each case the local holds nothing new, so I return the call's result directly. I am not touching the null guards or the -1 fallbacks, so callers still get -1 when db or an argument is null. They still get the row count from SQLite otherwise.

There are no edge cases, because evaluation order and return values are identical. Existing tests should still pass. The useful checks are that deleting a missing key returns 0, that a null db yields -1, and that a rename returns the number of updated rows.